In the Tushujiaocai book list, a page whose JSON has a book missing a field leaves a partial page in the list: the rows parsed before the bad one stay, but the page number does not advance, so the next load-more fetches that page again and duplicates those rows. Also, pull-to-refresh clears the data but the list view keeps showing the old rows until the reply arrives. A page should appear whole or not at all, and refresh should empty the view at once.

Today the response handler builds a TushujiaocaiBean for each entry in result.list and adds it straight to mDatas. A missing field raises a JSONException partway through the loop. The comment already says that the rows added so far stay and that mPage is not advanced. So a retry of the same page appends those rows a second time. To fix this I collect the page into a local list and call mDatas.addAll only after the loop has finished. A failure then adds nothing, which fits with mPage staying put. I will update the comment to say so. An empty page keeps its current behaviour: nothing is added and the page is asked for again.

In onRefresh, mDatas.clear() runs but the adapter is never told, so the list view still shows the stale rows until data comes back. I add adapter.notifyDataSetChanged() right after the clear. The same fix goes into the sibling activities. A test should feed a page whose third item lacks "url" and check that mDatas and mPage are both unchanged. It should also check that the adapter's count is 0 right after onRefresh.